The register screen's second page, reached from the e-mail label on the register form, is only a placeholder with a "返回注册" link. Users cannot register a phone number with an e-mail address bound to it there. That page should let someone enter a phone, receive and enter the SMS code, give an e-mail and a password, and register. Success should land them at login like the normal register form.

RegisterPresenter today has the plain register call. It posts RegisterReq and, on success, tells the view onRegisterSuccess; on error it toasts the message. The bind-email fragment is becoming a real form that implements RegisterView and owns a RegisterPresenter, so the presenter needs a second submit path. That path takes phone, SMS code, e-mail and password and posts the new phone-bind-email request, whose constructor hashes the password the way RegisterReq does. I'm adding a registerWithEmail method next to the existing register rather than overloading register with an optional e-mail. The endpoint, the parameters and the response type all differ, and the fragment already reuses sendVerifyCode from the same presenter for its code button. The callback mirrors the existing one. It guards getView() against null in case the view is detached, calls onRegisterSuccess, and toasts errors with ToastUtils2, so both pages finish the same way.

The fragment and the binding that wires phoneLabel to the page change alongside this. The test should walk the full flow. It should send the code after the captcha, check that get-code is disabled during the countdown, fill in the code, e-mail and password, and check that submit stays disabled until the agreement is accepted. After submitting it should expect the "注册成功，请登录" toast, and the server user for that phone should carry the e-mail.